The drawing code passes raw numbers for text and image anchors and for font face and style, such as 17, 20, 0 and 0. Nobody can tell at a glance what alignment or font is meant. Readers should see the intent spelled out, and every screen should render exactly as it does now.

In DialogButton, font() asks MenuStyle.getStyle for face 0 and style 0 at SIZE_MEDIUM. The command bar then draws each Command label with anchor 17. In MIDP terms, 17 is HCENTER (1) plus TOP (16). Face 0 and style 0 are probably the system face and plain style, which matches the named constants MenuStyle already appears to expose alongside SIZE_MEDIUM. I will write Graphics.HCENTER | Graphics.TOP and MenuStyle.FACE_SYSTEM, MenuStyle.STYLE_PLAIN. The bit values must be identical, or labels will shift on screen.

The same literals turn up across the UI, so I am sweeping them all at once. That covers 20 as LEFT|TOP, 24 as RIGHT|TOP, 3 as HCENTER|VCENTER and 6 as LEFT|VCENTER, plus style 1 becoming STYLE_BOLD in GuiMaster.styleFor. I still need to confirm FACE_SYSTEM and STYLE_PLAIN really equal 0 before relying on them. Behaviour should not change, so a test would compare the combined anchor values against the old integers.